The per-task database session type has a numbered placeholder name, DatabaseConnection2, which is easy to confuse with DatabaseConnection and says nothing about what it is. It should carry a descriptive name everywhere it is used, so the code reads clearly and the two types stay distinct.

In this file, LoadTask keeps the session it browses through in a final field named connection, typed DatabaseConnection2, and takes it as the constructor's fourth parameter. The type is what DatabaseConnection.openSession hands back: a session opened for one job and later released. The trailing "2" is unclear and sits right beside DatabaseConnection. Other numbered names in the project are being renamed at the same time, such as TableLayout2 and DiagramNode2. So I am renaming the type to ConnectionSession, a name that says what it is.

I am not adding an alias or a deprecated subclass. The type lives only inside the project, so a clean rename is simpler. Every caller has to switch over together: LoadSchemaTask and its reverseEngineerSchema, ReverseEngineerDialog, ViewTestTask, and the DataDesk test helper. In LoadTask only the import, the field type and the constructor signature change. The field keeps its name, connection, and its behaviour stays the same. A full compile plus the existing browse and reverse-engineering tests should confirm nothing still refers to the old name.